AppComponent does not compile: the method that injects the article fragment never closes, so the next injector method sits inside it. Also, the ask-for-permissions and pairing fragments skip the shared base-fragment setup that they need, leaving those dependencies unset.

The method that ends by calling setArticlePagerAdapter on the ArticleFragment closes its if block but not the method. The injectAskForPermissionsFragment declaration then starts inside that body, which Java does not allow, so the whole component fails to build. Adding the missing closing brace and a blank line before the next method fixes that without changing how the article fragment is wired.

While I'm here, injectAskForPermissionsFragment and injectPairingFragment only set their fragment-specific fields, such as the location client, the presenter and the paired-device delegate. They never run the common setup that base fragment members probably need. I'll call injectBaseFragment first in each, matching what the other fragment injectors probably do. I still need to check that the helper exists and takes an Object. Calling it first means the shared fields are set before the specific ones. A test should build both fragments through the component and check that the base fields and the specific fields are all non-null.